The prayer-list tablet card sets a message view's text, or hides the view when there is no message, by calling a free helper as setOrHide(view, text). That reads awkwardly next to ordinary view calls. I want this done as a call on the view itself, with the same visible behaviour, and the other card views moved to the same form.

Right now PrayerListTabletViewType first makes the prayer views, the "prayers today" title and the "more prayers" view INVISIBLE. It then calls setOrHide(messageView, ...) and setOrHide(grayMessageView, ...) with the strings the presenter returns from getTabletMessage and getGrayTabletMessage. The helper takes the view as its first argument. I'm turning it into an extension on the view, so the calls become messageView.setOrHide(text) and grayMessageView.setOrHide(text). This is only a readability change. I'm not building a new helper, because the existing one already holds the show-or-hide rule and only its receiver moves. That rule should stay exactly as it is, whether a null or empty string hides the view and whether hiding means GONE or INVISIBLE, so the layout does not change.

Other view types probably call the old form too. I'll need to look for every call site and update them, or keep a thin forwarding function until they are all moved. A unit test on the extension should check that non-empty text sets the text and shows the view, and that a null or empty message hides it, matching what it does today.